The enterprise login screen still uses the old background-task base class, the old startup bootstrap and the database helper from its old package. The plain start screen is being moved onto one shared task base, one shared initializer and the relocated database helper, so after that work the login screen is the one left behind. Please move it onto the same shared pieces. Startup initialization should run the same way whichever screen the app opens on, and the app should have one task base and one initializer, not several that drift apart.

Right now EnterpriseLoginActivity imports DatabaseHelper from the com.valletro.dzh.db package. It calls Bootstrap.init() with no arguments during setup, right after checkAppSignature(). Its four inner tasks, NoticeLoadTask, InitTask, VersionCheckTask and ServerTimeSyncTask, all extend app.common.BaseTask. StartActivity used AppAsyncTask and an AppInitializer from app.core.common for the same jobs. So each entry screen has its own task base and its own initializer. That split is what I am removing: both screens should build on app.lib.common.BackgroundTask and app.support.AppInitializer, and use DatabaseHelper from com.valletro.dzh.storage.

The new initializer takes a Context, so the call becomes AppInitializer.init(this) at the same point in the login setup, matching StartActivity. I could keep BaseTask as a thin alias over the new base and leave this file alone. That would keep two names for one concept, and nobody would know which one to use. Changing the supertype of each inner task is cleaner. The generic parameters stay the same, so the doInBackground signatures do not change. I still need to confirm that BackgroundTask offers the same overridable hooks and execution entry points the tasks rely on. If it runs tasks differently, such as serially versus in parallel, the login flow could behave differently.

Other users of BaseTask, Bootstrap and the old db package probably exist elsewhere and need the same treatment before those old classes can go. That needs a project-wide search. For tests, DatabaseHelper in the storage package should still read the existing rows: favorite codes, recent codes and the setting value. Opening the login screen should also run the new initializer once, with a usable context.